The start-flow tests check the splash screen but say nothing about the path taken when the app is opened from a link. We want a test showing that the app-link entry screen hands off to the launcher and closes itself, so a regression there is caught.

StartFlowTest already drives SplashActivity through Robolectric: it idles past the delay, reads the next started activity with the nextStarted helper, and asserts that LauncherActivity is started and the splash is finishing. The link entry point, AppLinkActivity, has no such coverage. Its behaviour probably lives elsewhere, and I should confirm it forwards to LauncherActivity right away rather than after a delay. That is why I plan no idle call before the assertion.

I'll add a test that builds AppLinkActivity with setup(), then asserts two things: the next started activity's name equals LauncherActivity's, and the link activity is finishing. This follows the splash test so the file stays consistent. It needs an import for AppLinkActivity. If the activity does post its redirect, the test will fail, and that would show I need an idle step. I won't assume that now. No production code changes here.